The grappling hook crafting procedure, and the sibling procedures for the harpoon, honey axe, golden shield and healing wand, are cluttered with casts that do nothing. Every slot read wraps the slot lookup in a Slot cast. The output write casts the player's open container back to the menu accessor even though a pattern match has already bound it. This makes the recipe checks hard to read and review, and it leaves an import that only the casts use. I want these procedures tidied so each recipe reads plainly, with exactly the same crafting behaviour as today.

Right now the procedure runs when it has an entity. It checks two input layouts. In the first, slot 0 holds something tagged combine_mod:grapalinghookingridients and slot 1 holds something tagged combine_mod:bows. In the second, the same tags sit in the opposite slots. Each slot read runs a pattern match on the player's container f_36096_ against CombineModModMenus.MenuAccessor, binding it as _mn. It then reads ((Slot) _mn.getSlots().get(n)).m_7993_(), or falls back to ItemStack.f_41583_. On a match, it builds one GRAPPALING_HOOK stack. It writes that stack through ((Slot) ((MenuAccessor) _player.f_36096_).getSlots().get(2)).m_5852_ and then calls m_38946_ on the container to broadcast.

The noise has two sources. First, the Slot cast on getSlots().get(n) is pointless if the accessor's collection is already typed to Slot. I should confirm the return type of getSlots in the menus class before dropping the cast, since the code only compiles without it if get yields a Slot. Second, the write branch sits inside a pattern match that already bound _mn to that same container. Re-casting _player.f_36096_ repeats work that has already been done, and an explicit cast could in principle fail where the pattern cannot.

I'm going with the smallest edit: call methods directly on _mn.getSlots().get(n), and use the bound _mn for the slot-2 write. One option is a helper that reads a slot or returns the empty stack, which would shrink these long ternaries further. I'm not taking it. It spreads a new shared method across many generated-style procedures, and it changes the shape of the code more than a cast cleanup warrants. The aim is readability with identical semantics, so I keep the pattern-match structure and the variable names as they are.

Behaviour must not change at all. A non-player entity, or a player with some other menu open, still reads as the empty stack, so neither tag check passes and slot 2 is left alone. The write still puts exactly one hook into slot 2, overwriting whatever was there. The broadcast still goes through _player.f_36096_, which is the same object as _mn. Once the casts go, the Slot import in this file has no use left and should be removed. The harpoon, honey axe, golden shield and healing wand procedures carry the same pattern and get the same treatment. In each of them I need to check whether Slot is still referenced before dropping its import. Other procedures built the same way probably need the same pass.

A test should cover both layouts. Ingredient-tagged item in slot 0 with a bow-tagged item in slot 1 should give one grappling hook in slot 2, and the swapped layout should give the same result. If either input fails its tag, slot 2 should stay untouched. A non-player entity should cause no write. The project should also compile cleanly with no unused-import warnings in the files I touch.